The comment-list helper can crash when a page of comments arrives. This happens if the discussion list has not been created yet, or if no activity listener is attached when the fetch task finishes. Loading comments should add the new items and notify the listener when one exists. It should never throw.

In the branch that handles a fetched comment page, the code updates the count with updateCmNum(info.count). It then walks info.items and merges each CommentItem into mDiscussList, skipping duplicates through CommentItem.equals. It assumes mDiscussList already exists, so a first page that arrives before the list is set up probably hits a null dereference. After that branch it calls mActListener.onTaskFinish without checking for null. That fails when the listener was never set or has been cleared, for example after the screen is gone.

The least invasive fix is to create mDiscussList lazily, right before merging, and only when there is data. An empty or null page then still leaves the list untouched. I also guard the onTaskFinish call with a null check. I could initialize the list at the field or in the constructor instead, but I still need to check whether other code treats a null list as meaning "not loaded". The delete branch may have the same listener issue and is worth a look. Tests should pin two things: a non-empty page delivered while mDiscussList is null fills the list, and a finished task with no listener does not throw.